The ZAYK SDF device service passes algorithm identifiers and key lengths to the device as bare numbers. The same SM2 encryption identifier appears as 133120 in some places and 0x00020800 in others. SM2 signing, SM2 key exchange, generic ECC, SM4-ECB and SM3 are all hard-coded, and the session key length is a literal 128. This makes the calls hard to read and easy to get wrong. I want every call to use the named algorithm identifiers the device library already defines, with exactly the same values reaching the device as today.

Today almost every call into ZAYKSDFDEVICE takes its algorithm ID as a raw literal. Key pair generation uses 132096 for SM2 and 524544 for extended ECC. Internal and external SM2 encryption and decryption use either 133120 or 0x00020800, which are the same number written two ways. External SM2 verification uses 0x00020200. Every SM4 encrypt and decrypt path, including the padded, non-padded and Ex variants, uses 0x00000401. The pucHash helper is given 1 as its hash algorithm. SDF_GenerateKeyWithIPK_ECC is given 128 as the key bit length. None of these say which algorithm they mean.

The problem is readability and consistency, not a wrong value as far as I can tell. A reader has to convert decimal to hex to see that 133120 and 0x00020800 are the same SM2-3 identifier. Nothing stops someone from typing a near-miss number in a new method. The device library class ZAYKSDFLibrary already carries the standard SGD_* identifiers, so the cleanest fix is to refer to those: SGD_SM2_1 for signing, SGD_SM2_2 for key pair generation, SGD_SM2_3 for encryption, SGD_ECC for the extended ECC pair, SGD_SMS4_ECB for SM4, and SGD_SM3 for the hash. For the 128-bit session key I use the existing UIKEYBITS constant. I still need to confirm where it is declared and that it really equals 128. I prefer the library's constants to a fresh set of private constants in this service. The library is the native binding's source of truth, and a second copy could drift.

I need to check that each constant in ZAYKSDFLibrary has exactly the value it replaces. That means SGD_SM2_2 must be 0x00020400 (132096), SGD_SM2_3 must be 0x00020800, SGD_SM2_1 must be 0x00020200, and SGD_SMS4_ECB must be 0x00000401. SGD_SM3 must be 1, and SGD_ECC must equal 524544. If any of them differs, this stops being a pure rename and changes what the device receives. In that case I would rather find out now than ship it. I also have to check the types. The method signatures probably take int, and the library fields are probably int too, but a long or NativeLong field would not compile, or would need a conversion.

Some numbers must stay as they are because they are not algorithm identifiers. The 256 key length in SDF_GenerateKeyPair_ECC and the uiKeyCurve argument are real parameters, not IDs. The key index 1 passed to SDF_Encrypt_EX and SDF_Decrypt_Ex is a device key slot. The 32-byte offsets used when copying r, s, x and y into the reference structures are layout sizes. Changing any of these would mean something else. The only new import is ZAYKSDFLibrary. The device calls, error handling and encodings all stay exactly as they are.

Beyond confirming the library values, nothing else needs to move. Other classes in the project may use the same literals, and they could get the same treatment later. This change is limited to this service.

A useful test pins the contract that this change must not break. It should assert that each ZAYKSDFLibrary constant used here equals the literal it replaces, and that UIKEYBITS is 128. A mock of ZAYKSDFDEVICE could also check that key generation, internal and external encryption, verification and SM4 encryption pass the same algorithm arguments as before. Where a device is available, an encrypt and decrypt round trip through the SM2-3 and SM4-ECB paths confirms that the behaviour has not changed.